A mode switch indicator built in code, not inflated from XML, comes out empty: it has no round icon and no name label. Creating it with only a Context should give the same working indicator as the XML path, with an icon sized to the height it actually gets.

The one-argument constructor of SwitchIndicatorViewGroup only calls super(context). All the setup, including creating mRotateImage and the other children, lives in the two-argument constructor. So an instance made in code has none of its children. The obvious fix is to chain with this(context, null). That exposes a second problem: with null attrs, obtainStyledAttributes on sAttrWidthHeight falls back to defaults, and the layout_height lookup at index 3 returns -1. The icon would then get initImgSize(-1) and -1×-1 layout params.

I could copy the init code into the one-argument constructor, but it would drift from the other copy. Instead I chain the constructors and change the fallback to 100, which is the height onMeasure gives when unconstrained. The icon then stays a square that fits the row, and the comment should say so. XML with an explicit layout_height behaves as before. I should still check how wrap_content heights come through that lookup. A test should add a code-built indicator to a real activity. It should assert a height of 100, that the third child sits to the right of 100 px with a nonzero width, and that pixels are drawn where the icon is.